Every job test class keeps its own copies of the `ok` and `assertFail` response checks, and the copies have drifted apart. One wants code -1 on a refusal, others accept any non-zero code, and one also requires `data` to be present. The "make an audited driver through the console" steps are also written three times. One copy ignores the results of resetPasswd and audit, and one never logs in. The tests should share one definition of a successful or refused response and one way to create a ready driver, so that all classes judge the server by the same rules.

Today AdminJobsTest has its own private `ok(JSONObject)`, which asserts code 0 and returns `data`. It also has an `assertFail` that insists on code -1 and the exact message, and a convenience overload `ok(String method, String path, String body)` that wraps `call`. DriverJobsTest, DingTalkJobsTest, TripJobsTest and WechatJobsTest each carry near-copies of these. The copies differ in small ways. Wechat's `ok` also asserts that `data` is non-null. The other `assertFail`s accept any non-zero code, and they vary in whether they attach the response text to the failure. Nothing forces the copies to agree, so the same server response can pass in one class and fail in another.

The driver setup has the same problem. AdminJobsTest's private `driver(name, tel)` saves, resets the password and audits, checking each step, but never logs in. Its version test then calls `appLogin` separately. DriverJobsTest's `driver(tel, name)` does log in, but it discards the resetPasswd and audit responses unchecked. TripSetup repeats the whole sequence inline and checks every step. I want one static `TripSetup.driver(app, name, tel)` that reads the admin token from `app.adminToken()`, checks every step, logs in on the app and returns `{id, token}`. TripSetup's own setup then calls it and distributes the car to `driver[0]`. The version test can take `[1]` as its driver token instead of logging in a second time.

For the checks, I am placing the single `ok` and `assertFail` on RunningApp and static-importing them into every class. Every test already holds a RunningApp, so that is the natural home. A base test class would be the other option, but it would force an inheritance change on five classes for two small functions. One Java detail matters here. A method named `ok` declared in the class shadows a static import of the same name, and that holds even for a different parameter list. So the three-argument `ok(method, path, body)` overload in AdminJobsTest has to go. Every call site becomes `ok(call(...))`, and `post` and `get` are rewritten the same way.

Behaviour can shift in a few places, and I need to weigh them. AdminJobsTest's `assertFail` currently pins code -1. If the shared one only demands a non-zero code, those refusals are checked a little more loosely. I should read the shared version and decide whether that is acceptable for the "权限不足", "用户不存在" and "entity不存在" cases. If the shared `ok` requires non-null `data`, any admin call that succeeds with an empty `data` (the deletes or resetPasswd, perhaps) would start failing. That still needs a look at what those routes return. The shared driver also sends `sex: 1`, which AdminJobsTest's copy did not. The driver lists check filters only on name and auditStatus 1 and expects a count of 2, so that should be unaffected. Note that DriverJobsTest passes the phone first today, so its call sites must be reordered to `(app, name, tel)`.

Other edits follow from this. Each test class drops its private copies and gains the two static imports. Assertion imports that become unused are removed, such as `assertNotEquals` in TripJobsTest and `assertNotNull` in WechatJobsTest. TripSetup no longer needs `assertEquals` or `JSONObject`. AdminJobsTest's remaining `assertFail` calls, for example the one passing `app.call(...)` with the wang token, now resolve to the shared helper unchanged.

No new test is needed. The existing job tests are the check, and they should keep passing with the stricter driver setup. One thing they now pin down is that a driver's resetPasswd and audit actually return success in DriverJobsTest too, where before a failure there would only have surfaced later, at login.